In the advertisement project-list adapter, the bind code holds a post's bidders in a local variable called `list`. That name is vague, and in the sibling adapter the same name shadows the adapter's own list field. Rename it so the reader sees at once that it holds this post's bidders. The app's behaviour and log output must not change.

Right now the bind method reads `dataMyPost.getDataBidderLists()` into a local `List<DataBidderList> list`. It checks `list.size() != 0`, loops over it looking for a bid whose arkid and project token match the current user and this project, and then logs `list.size()`. In `AdapterProjectListBoth` the same local name shadows the adapter's `list` field, and a comment there has to warn readers about it. That field probably exists in this adapter too, so `list` is ambiguous here as well. I'm renaming it to `bidderLists` at all three uses: the size check, the for-each, and the log. The other adapters get the same cleanup, and the comment about shadowing in `AdapterProjectListBoth` can go.

This is a pure rename. Null handling stays as it is: `size()` is still called without a null check. The log tag "bid_list" also stays the same. Nothing new needs testing. The check is that the code compiles and that the bid/update and shortlist visibility is unchanged for a user who has bid on the post, a user who hasn't, and a post with no bidders.